The deferred log supplier and its neighbouring helpers still depend on a set of one-off packages: a custom supplier interface, a private Unit singleton, separate collection and string utility classes, and an older timestamp type. The rest of the SDK is moving to the Kotlin standard library and the shared date-time type. Because of this split, these suppliers can't be passed where a standard Kotlin zero-argument function is expected, and timestamps can't flow between components without a type mismatch. The supplier should plug into standard Kotlin code, and every log message it builds should read exactly as it does today.

DeferredLogSupplier is a single class that switches on `type` and casts `payload` to whatever that case expects. Its `invoke` returns either a message string or a Unit sentinel. It currently implements `functions.Supplier` and gets its helpers from `lang.Unit`, `text.SessionCodeFormatter.concat`, `collect.CollectionUtils.collectionSizeOrDefault` and `time.TimeStamp`. The sibling classes are being moved onto `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `CollectionsKt` and `app.datetime.ZonedMoment`. This class has to follow, or it stops matching the interfaces its callers pass around, and `CellSnapshot6.getFlags()` would hand back a type it no longer declares.

The fix is a like-for-like rebinding, not a redesign of the switch. Only the parent interface, the Unit sentinel, the concat call (now `StringUtils.concat`), the capacity helper and the timestamp local change. The case logic, the casts, the `timeStamp.getClass()` null guard and the read of `.millis` all stay as they are. I could wrap the standard types behind the existing shims instead. That would keep two parallel vocabularies alive, though, and the other files are already dropping them. One thing I still need to check is that `StringUtils.concat` takes its arguments in the same order (value, suffix, builder) as the old formatter. Otherwise the " hard fail" message would come out garbled. `ZonedMoment` also has to expose a public `millis` field.

The capacity helper only sizes the ArrayList in case 19, so any difference there cannot change the contents. The dropping of unmatched band numbers is separate and stays. The sentinel must now be `kotlin.Unit.INSTANCE`, because Kotlin callers may compare against it. A test should invoke representative types and compare the outputs with today's strings: the hard-fail message, the band list in case 19, and the RadioTechnologyTransition text with its millis. It should also check that an instance can be used as a `Function0` and that the cases returning Unit give `kotlin.Unit.INSTANCE`.